The sport promo stream answer can list links it doesn't have as explicit nulls, for example an encrypted playlist or a media entry set to null. In that case the promo should still play the plain playlist, and it should still prefer the encrypted playlist when that one is real. The tests should use answers shaped like this so that a null link can't quietly stop the promo from playing.

The fixtures in these tests only have links that carry an href. A missing encrypted playlist is shown by leaving the key out, so the tests never cover an answer where "bratebex:encryptedPlaylist" or "bratebex:media" is present but null. The parsing side probably models each link as an object with an href. If that field isn't nullable, or the code checks whether the key exists instead of whether it has a value, a null entry could throw or pick nothing. I still need to look at the link model and confirm that null decodes to absent.

I'll keep the current assertions and make the answer bodies realistic instead of writing a separate test. The plain-playlist case gets a null encrypted playlist and a null media link, and it must still give the live.m3u8 stream. The request URL and the deviceName, deviceType and cse query values must stay as they are. The encrypted case gets a null media link alongside both playlists and must still choose enc.m3u8. A 500 answer must still play nothing.